OrderCandidateItemsFactory cannot be built by the dependency-injection container; it has to be wired by hand, like many similar mappers, use cases and repositories across the app. Make it constructible through constructor injection so the hand-written provider boilerplate can go.

Right now OrderCandidateItemsFactory has a plain primary constructor taking an IStringFormatter and an IBigDecimalTranslationUseCase. Without an @Inject annotation the graph cannot build it by itself, so some module probably has a manual provider method that news it up. The same pattern shows up in many classes across the codebase: mappers, use cases, repositories. The uniform fix is to put @Inject on each primary constructor and import javax.inject.Inject. The other option is to keep writing provider methods, which just repeats the constructor signatures and drifts over time.

The constructor parameters and the IOrderCandidateItemsFactory binding stay as they are. Edge cases: the interface still needs a binding to this implementation, and any existing @Provides for the concrete class must be removed or it will clash as a duplicate binding. Those module files still need a look. A test should check that the component graph compiles and resolves IOrderCandidateItemsFactory.